The single-click helpers for views no longer match the shared single-click listener, whose callback can now receive a nullable view, so they and every listener subclass fail to compile. Callers also lack a simple way to get a view's position on screen.

Both helpers build an anonymous OnSingleClickListener and override onSingleClick taking a non-null View. The base callback now takes View?, so that override no longer matches. I'll change the parameter to View? in both places. In setOnSingleClickListener, the caller's block expects a non-null View. A click dispatched through setOnClickListener always passes the clicked view, so I assert it with v!! instead of making block nullable, which would ripple into every caller. In toSingle the view goes straight on to onClick, which should accept it as it is. Every other subclass in the project needs the same one-word signature change: the color, background, frame and grid item listeners, the dialogs, and the word list. I still need to sweep for any I miss.

While I'm here I'll add a small View extension. It fills a two-int array through getLocationOnScreen and returns it as a Point, so callers stop repeating that pattern. For a detached view, getLocationOnScreen probably reports zeros, and the helper just passes that through. A test should check that the helper returns the same x and y as getLocationOnScreen. It should also check that a single click still delivers the actual view to the block.